Several SharedPreferences lookups across the app pass bare numbers for the access mode, and a few SDK checks compare against raw API levels. That makes intent hard to read and review. The calls should use the named Android constants, with no change in behaviour.

In TextModuleEditorFragment.saveValue, the editor for a module preset opens its prefs file with getSharedPreferences(modulePreset.getPrefsName(), 0). Mode 0 is MODE_PRIVATE, so the behaviour is right, but the literal hides that. The same pattern recurs in other classes. Some calls in PrefsNames use 4, which a comment there says is MODE_MULTI_PROCESS. Some SDK checks compare against 17 or 19. My plan is to swap each literal for the matching constant: Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS, Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1.

The constants have the same values as the literals, so the modes and comparisons stay exactly as they are. I have to be careful to map 4 to MULTI_PROCESS and not to PRIVATE, since that would change how other processes see the file. Some files need a new android.content.Context import; this fragment needs one. Since nothing changes at runtime, no new test is needed. The existing tests should simply keep passing, and a build confirms that the imports resolve.